Widgets currently get the "today" date tag for their saved config from several different helpers. These include DateStrings, DateHelper and DateUtil. All widgets should use one shared calendar helper, so the "dayTime" values they store come from a single source and stay consistent.

In BaseSuperWidget2's config builder, the day string comes from DateStrings.getYearMonthDayString(). It is put into "dayTime" and, I assume from the comment, into a second key that always holds the same string. Sibling widgets such as LuckyWidget2, LoveCarWidget2 and BaseMinWidget2 take the same value from DateHelper or DateUtil instead. If those helpers ever format dates differently, saved configs would disagree. That would break any comparison of "dayTime" across widgets. I am switching the import and the call to CalendarUtils.getYearMonthDayString(). This keeps a plain static call with an identical name, and nothing else in the method changes.

I prefer a real import and direct call here over the Kotlin "as DateHelper" alias trick that some Kotlin files use. This file is Java, where aliasing is not possible, and the explicit name is clearer anyway. I still need to check that CalendarUtils produces the same year-month-day format as DateStrings did. Otherwise, configs saved earlier would stop matching today's tag. A test should assert that "dayTime" and the paired key are equal and match that format.